Every network call in the seller app builds a fresh Volley request queue, including both calls in ReceiveTimeActivity. Each new queue brings its own cache and worker threads, which wastes resources and can exhaust threads under repeated use. All requests should go through one queue shared across the whole app.

ReceiveTimeActivity sends two StringRequests, and each one is handed to Volley.newRequestQueue(getApplicationContext()). That creates a new RequestQueue per call. A new queue starts its own dispatcher threads and disk cache and is never stopped, so leftover queues pile up over the life of the process. The same pattern appears in LoginActivity, RegisterActivity, EditProfileActivity, TicketListActivity, PriceListActivity, the Webserivce helper and others, so the fix has to cover all of them.

The app already has FontCalligraphy under the utility package, which is probably the Application subclass. I'll have it hold a single queue behind a static getRequestQueue(), so no call site needs a Context. Call sites that want a RequestQueue local keep the local, and the others add to the queue directly. The Volley import then goes unused here and should be removed. FontCalligraphy has to build the queue in onCreate, before any activity can call it, and it must be registered in the manifest as the application class; I still need to check that. A test should confirm that repeated calls return the same queue instance and that both requests in this activity still reach their callbacks.